The ads-loading code for articles is hard to read. It holds the view model in a field named `_this`, and it logs failures with a bare priority number, 6. I want clear names and named log levels, so maintainers can follow the code without decoding magic values. Behaviour must not change.

AdsLoadContinuation keeps the ArticleViewModel in a field called `_this`. The name is unclear and reads like an internal artifact, not something a person would write. The code calls `adsRepository.load` with the article id and `AdPlacementType.SECTIONS`. On Success it updates only `displayAds` in the state. On SearchFailure it logs through LogcatLogger with priority 6. That 6 is Android's error level, but a reader has to know that. I'll rename the field to `viewModel` and pass `Log.ERROR` from `android.util.Log`. That is the same integer, so the log output is unchanged.

The same cleanup belongs elsewhere. AppOpenPreloadCoroutine passes 6 to LogcatLogger the same way. AndroidUpdateDto uses awkward local names in `equals` and `hashCode`. Its hash arithmetic has to stay the same while the temporaries go away. Other literal priorities probably exist and need a look. A test could pin down that failure still logs at error level and leaves `displayAds` untouched.